Opening a series whose details the portal cannot supply fails outright: the series-details callback throws instead of reporting that nothing is there. The movie-details callback already answers null in that case. The series one should match it, giving back the response the series page reads, or null when the portal has none. That way both the series page and the series hero handle a missing series calmly instead of erroring. It also means the conversion to the page's response type no longer has to be redone by each caller.

Today fetchSeriesDetail in HomeScreenCallbacks is typed as returning IptvSeriesDetails. The default wiring calls manager.loadSeriesInfo(id, false, ParentalControl.getQuality()) and unwraps it with getOrThrow, so any failed load surfaces as an exception. The series details loader then takes that IptvSeriesDetails and converts it with ClassicScreenKt.toSeriesDetailsResponse, passing an empty portal id. The fetchMovieDetail callback next to it already promises null when the portal has none, so the series callback is the odd one out. It also leaves the conversion to its callers.

I change the callback's type to a nullable SeriesDetailsResponse and route it through the existing fetchSeriesDetails helper. That helper already calls loadSeriesInfo with forceRefresh false, maps failure to null via getOrNull, and converts the result. Reusing it is better than keeping getOrThrow and adding a try/catch at each call site, because the null contract then lives in one place. I pass { ParentalControl.getQuality() } as the prefs lambda, and a last lambda that returns null. That lambda's value, or "" when it is null, becomes the response's portalId. So the portalId stays empty, as before, because this source names no portal. I note that in a comment. The import moves from IptvSeriesDetails to SeriesDetailsResponse.

The Java SeriesDetailFetcher has to stop converting: it now just returns what it gets, null included. Whatever reads that result on the series page and in SeriesHero probably needs a look, to make sure null is handled. A test should pin down two things. First, a failing loadSeriesInfo yields null rather than throwing. Second, a successful one yields a response with an empty portalId.